Across the app's view-handling code, every lookup of a view by ID carries an explicit cast to its widget type, such as ImageView, EditText or RelativeLayout. These casts are redundant noise that lint flags and that makes lookups wrap over two lines. Each lookup should rely on the typed result instead, with behaviour left exactly as it is.

In CallMeBackImpl, the method that fills in a picked contact and the method that reacts to hand-typed numbers each look up views through viewWrapper.findViewById. The pick-contact ImageView is fetched in both places and the phone-number EditText in one, and each lookup is cast explicitly and split across two lines. Since findViewById is generic, probably from the API 26 signature, the target type is inferred from the assignment. The cast adds nothing, and the build's lint likely reports it as redundant. I'm dropping the cast so each lookup fits on one line. I'm keeping the explicit local type rather than loosening it to View, because the code then calls ImageView and EditText methods on these variables.

The same pattern appears in TransferImpl, BasicFragment, RechargeImpl, CheckBalanceImpl and probably other files, so I'm cleaning them all in one pass. The IDs and surrounding logic stay as they are, including the writingPhoneNumber flag and the null-contact fallback. The only risk is an ID whose layout type doesn't match the declared variable. Before, that failed at the cast; now it fails at the inferred cast, so runtime behaviour is the same. A compile and lint pass, plus the existing UI flows for picking a contact and typing a number, are enough to confirm it.